The crud package's core types have single-letter or cryptic names: k for the entity type, p for the context, and a.c for the list action. In CrudListActivity, for example, the field is declared as k and the add action as com.github.priroto.android.crud.a.c. Code that uses them is hard to read and review. These types should have descriptive names that say what they are, and every user of them should keep behaving exactly as it does now.

CrudListActivity holds its entity type as a field of type k and builds a p from itself in onCreate. In both onCreateOptionsMenu and onOptionsItemSelected it asks crud.a(context) for the add action, which is typed by the fully qualified a.c. It uses that action's title as both the menu item id and its label. The names say nothing about their roles. The interface behind k is being renamed to CrudType. Its default methods name the context as CrudContext and the list action as ListAction. So this activity has to follow those names. Adding a ListAction import also lets me drop the fully qualified references.

I am keeping this a pure rename. The method names on the interface stay as they are (a, P, ae and so on), and so does the title comparison in onOptionsItemSelected. Renaming those methods would touch far more callers and mix two concerns. Other files need the same follow-through: AuthorCrudBase, the static helpers in a.a.a.c, and whatever else imports the old names still needs a look. A test only needs to confirm that the menu still shows the add item and that selecting it still runs crud.a(add, context, this).